Analytics label types are spread across several small enums in the old `app.analytics` package: `EventScope`, `EventStatus`, `EventResult`, `EventParam`, `EventFlags`, `EventLevel` and others. Call sites such as this click listener have to import whichever one their label happens to live in. We want every call site to use the single shared `analytics` package, with one label type, so event logging reads and builds consistently.

Right now this click listener imports `EventAction`, `EventCategory` and `EventLogger` from `app.analytics`, plus two separate label enums. It passes `EventScope.HISTORY` to `EventLogger.log` and `EventStatus.OPEN` to `EventLogger.logResult`. Other screens do the same with other per-purpose enums. The consolidated `analytics` package already serves files like the stats fragment and the ad loader, and it exposes `EventLabel`, though those files also use its `EventStatus` and `EventTarget`. I'll point the imports at `analytics` and pass `EventLabel.HISTORY` and `EventLabel.OPEN`. The constant names and the surrounding flow stay as they are.

I could keep the old enums and adapt between them, but that keeps two parallel type hierarchies alive. This is a sweep across many files: chart fragments, the history listener and the pickers all change together. In this pass the `EventLabel` import appears twice. It is redundant but probably harmless, and worth a later tidy. I still need to confirm that `EventLabel` actually defines `HISTORY` and `OPEN`, and that `log` and `logResult` accept it. A test should check that the history click still logs the same category, action and label values as before.